When a peer resumes an interrupted transfer, this phone re-queues any file path the peer lists, as long as that file exists. It should only resume files this phone actually sent. The resume-dialog screen test must keep passing once that restriction is in place.

Today the breakpoint verify handler parses the peer's list and passes it to checkFileExists, which drops only missing files and emptied folders. Every other named path goes back into breakpointList. I am tightening this so an entry must match a source path in the send records from queryPrepareAllItemList. It may also sit inside a sent folder, or beside a sent app bundle's base.apk. That is the rule that decides what gets resumed.

resumeDialogContinuesAndQuitClosesTheScreen depends on the old loose behaviour. It writes b.txt into TwoPhones.marks and expects /breakpoint/verify to queue it again, so awaitDone(screen, 2, 2) sees two files. But nothing records b.txt as sent, so the new check would drop it. I would rather make the test honest than loosen the check. Before startSending, I record b.txt as sent from an earlier session by calling RoomServiceImpl.insertSendFileData with a FileInfoBean that carries its path and name. I still need to confirm that this insert produces rows that queryPrepareAllItemList returns. The test should pin down that a recorded file still resumes. The two-phone test covers the opposite case, where an unrecorded sibling is left behind.